The class that wraps a single grid cell, carrying its value and a null flag, is called `BodyNormalizer`, a name that says nothing about what it is. It is also where the import worker, the SQL quoting code, the row-style table model, the constraint loader and the decimal cell editor go for quote escaping, SQL literals and number parsing. Anyone reading those call sites has to look up the class to learn that it is about cell values. The class should be renamed to describe what it models, with every caller updated and no change in behaviour.

Today the SQL-building branch of `ImportWorker` dispatches on `colDef.sqlType`. Types 9, 10 and 11 are quoted through `BodyNormalizer.escapeQuotes`, with an `N'` prefix for 11. Type 4 goes through `BodyNormalizer.toSqlValue` after `SqlQuoting.stripQuotes`. Types 2, 0 and 1 are parsed to a date value and written through `timestampLiteral`, `dateLiteral` and `timeLiteral`. The logic itself is fine. What hurts is the name. `SqlQuoting` checks `value instanceof BodyNormalizer` and reads its `value` and `nullFlag`. `RowStyleTableModel` casts `getCell` results to it. So this is the cell wrapper type, and the class name hides that.

I am renaming the class to `CellValue` and keeping every static method name and signature as it is. That way each caller changes only the class qualifier. An alternative would be to move the static helpers (escaping, literal formatting, `parseNumber`, `toLocalizedString`) into `SqlQuoting`, which already holds related quoting code. That is a bigger refactor that mixes a move with a rename, and it is harder to review. I am not taking it now. I am also not keeping a deprecated `BodyNormalizer` alias. Callers are internal, so a clean rename is simpler than keeping two names alive.

Everything that refers to the old name has to move together, or the build breaks. In this file that means the escape calls for types 9, 10 and 11, `toSqlValue` for type 4, and the three date-literal calls. In `SqlQuoting` it means the `instanceof` check, the casts, the comment that names the type, and the quoting calls. `RowStyleTableModel` has both a cast and literal calls. `ConstraintLoader` builds its check-text query with `escapeQuotes`. `BigDecimalCellEditor` uses `parseNumber` and `toLocalizedString`. The class file itself needs renaming too. Other references probably exist beyond these, including imports, Javadoc and string mentions, so I will search the whole project for the old identifier afterwards.

The rename must not alter output, so tests should pin down that output. A good test imports a row covering each handled `sqlType`, including null cells, empty strings that become null for type 4, and unparseable dates that become `NULL`. It then checks that the generated INSERT text is unchanged. A second test should confirm that a null-flagged cell still becomes null in the `SqlQuoting` row conversion. A third should check that the decimal editor still parses and localizes values.